The dispatcher in ActionRunner2 carries the transaction-completion behaviour inline as one switch arm. The other kinds' bodies sit in ActionRunner2Copies as documented static methods. Kind 18 should live there too, with identical behaviour, so every kind can be found and read in one place.

Right now ActionRunner2's switch handles case 18 inline. It casts first to TransactionScope and second to Completion, reads scope.counter as an AtomicFlag, and calls completion.complete() only when get() returns exactly 0. Any other count falls through and unit is returned. ActionRunner2Copies already holds other kinds as static methods taking (Object first, Object second) with a doc comment, for example kindDefault. So I'm adding a kind18 method there with the same casts, the same exact-zero check and the same Unit.INSTANCE return, plus a comment saying TransactionScope is a library internal and its caller isn't identified. Extracting it is better than leaving the arm inline, because it matches how the file is organised and keeps the switch from growing.

Moving the body out of the switch means case 18 in ActionRunner2 has to stop doing the work itself, and whether it now calls ActionRunner2Copies.kind18 still needs checking. Otherwise kind 18 may fall to the default branch. A test should cover the edge cases: a counter of zero calls complete() once, a nonzero counter (including negative values) does not, and unit is returned in both cases.